Classes across the app declare their static loggers with the `Logger2` type from the base log package. We want the logger type to be `Logger` everywhere, so all classes use one consistently named logging interface instead of a confusingly numbered one.

Right now `AppCalendarUtils` imports `com.ixredex.base.log.Logger2` and holds a static `log` field of that type, filled by `Logs.getLogger(AppCalendarUtils.class)`. The same pattern repeats in many classes, including `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils` and `LocationTracker`. The need here is only naming. Nothing about how logging behaves should change. It is unclear why the type carries a "2" suffix, and a plain `Logger` reads better at every call site.

In each class I swap the import and the field's declared type, and I leave the `Logs.getLogger` call alone. That only compiles if `Logs.getLogger` returns something assignable to `Logger`, so I still need to check how the `Logger` and `Logger2` types are related in the log package. Every remaining user of `Logger2` has to be switched in the same change, otherwise the build breaks or the naming stays mixed. A compile of the whole project is the real test, plus a grep to confirm no reference to `Logger2` is left.